Tag selection on the set-tag screen mixes up tags whose ids share digits. When tag 15 is selected, tag 5 and tag 1 also show as checked, and clicking tag 5 then treats it as already selected and corrupts the stored list by stripping "5," out of "15,". Selection and the checked state of each row should go by exact tag id, so the saved tag list is correct.

Today `selectedTagIds` is a comma-terminated string such as "5,7,". Both `onItemClick` and the adapter's `getView` test membership with a plain substring `contains(tag.getTagId() + "")`. That matches any id whose digits appear anywhere in the string, so "15," contains "5" and "1". Removal has the same flaw: `replace(id + ",", "")` turns "15," into "1" when tag 5 is toggled off.

I want to keep the string format, since other code probably reads it, and only make matching exact. Prepending a comma makes every entry read ",id,". I can then test with `contains("," + id + ",")`, replace that token with a single ",", and drop the leading comma again with `substring(1)`. This handles the first entry, the last entry, the sole entry, and the empty string without special cases. The membership check goes into one helper used by both the click handler and `getView`, so row state and stored state cannot drift apart.

A test should cover these cases. With "15," stored, tags 1 and 5 report unselected. Toggling 5 then gives "15,5,", and toggling 5 off gives "15,". Removing the first id, a middle id and the last id each leave a well-formed string.